Reading parcels sent by Google Play services breaks in ParcelCreator. The connection-info object is created as the wrong internal class, and Feature objects come out with their name and version fields swapped or wrong. The import for Intrinsics also points at the wrong package. Parcel reading should build the correct class and a correctly populated Feature so that service connection and feature checks work.

ParcelCreator reads raw fields from the parcel and hands them to hand-built objects. The branch that reads a bundle, a feature array and a count builds a `zzj` and sets its `i`, `j` and `k` fields. The array factory in case 10 also returns `zzj[]`. The Play services classes this code depends on probably now expose that parcelable as `zzk`. So the object creation, the array factory and the import all need to use `zzk`. If they don't, either the build fails, or the creator hands back a type the service client doesn't expect.

The Feature branch calls `new Feature(oldVersion, version, name)`. The constructor it now needs to match takes the name first, then the old version, then the version. Reordering the arguments is simpler than keeping a local wrapper around the old order. The Intrinsics import should point to `kotlin.jvm.internal.Intrinsics` instead of `checks.Intrinsics`. Other files probably change with this, and the places that use `zzk` still need a check for the same `i`/`j`/`k` field names. A test should round-trip a Feature through a parcel and confirm the name and both version values come back unchanged. A second test should check that case 10 returns an array of the right type and length.